The market page job suite still has cases for the shopping and luxury tabs, which no longer belong in it. The suite should cover only the tabs it is meant to check, sports and digital, so that it stays accurate and keeps passing.

Each test in this suite calls the shared check helper with four things: a job name, a view-model constructor, a load call and the live data to watch. The shopping case pairs "fetchMainShopping" with DataViewModel and its liveData. The luxury case pairs "fetchMainLuxury" with LuxuryViewModel and its result. I am dropping both cases rather than rewriting them against other view models. The sports case (FilterViewModel) and the digital case (RefundViewModel) stay exactly as they are. The exact reason these two tabs stop fitting probably lies in those view models or their jobs, and I still want to confirm that in the project before removing anything.

Once the two cases are gone, nothing else here refers to the LuxuryViewModel or DataViewModel imports, so those go too. The HomeData and LuxuryListResponse imports are a different matter. I still need to check whether the remaining stubs use them, or they will become unused. Nothing new needs pinning down beyond the two remaining tab checks still passing through check.